In EditionsProductFragment, the editions product setup keeps running after the fragment's view is destroyed, for example on navigation or when the back stack keeps the fragment but drops its view. It then touches a stale binding. Setup and the controller's background work should end together with the view.

Right now the fragment grabs `binding`, then starts a coroutine with the fragment's own `lifecycleScope`. That coroutine waits on `Provider.editionsStandalone.single.valueResult()` and then builds an `EditionsProductController`, passing it that same `lifecycleScope` along with the binding. The fragment's lifecycle outlives its view. So if the view is torn down while the standalone is still resolving, the coroutine resumes later and wires a controller to a binding that no longer belongs to anything on screen. Any work the controller launches stays alive too, and it probably leaks the old view.

I'll switch both uses to `viewLifecycleOwner.lifecycleScope`. That cancels the pending resolution and the controller's jobs in the same place the binding becomes invalid. This should be called only while a view exists, and the early return on a null binding suggests it is. A test should destroy the view before the standalone resolves and check that no controller is created.